Several Swing dialog tests (graph drop, pivot table, preview, gauge, graph binding insert, search) each carry their own private recursive walker that collects components of a given type under a root component. The copies differ slightly in their signatures and in whether the root itself is counted. One of them returns an untyped list that forces casts at call sites. I want a single shared, typed way to collect these components in the order shown, so the tests stay consistent and shorter.

Right now GraphDropTest has a private summaryPanels(Component) that recursively gathers CollectionSummaryPanel instances, including the root, in depth-first order. The test then indexes into that list to pick a table, select rows and click "Down". PivotTableTest, PreviewTest and GaugeTest each have an identical generic all(root, type). GraphBindingInsertTest's version returns List<Component>, so its callers cast to JTable. SearchTest's findAll(Container, type, list) skips the root and needs an accumulator passed in. These are copies of one idea that have drifted apart.

DialogDriver already holds the shared helpers these tests import: click, find, labelled and whenShown. So the natural home is a public static <T> List<T> all(Component, Class<T>) there. It should include the component itself when it matches and walk children in getComponents order. Every test but SearchTest then imports it statically. I'm choosing the root-inclusive, Component-typed form because most copies already behave that way. SearchTest always passes a dialog or a summary panel as the root, and neither matches JComboBox or JButton. Starting from the root therefore shouldn't change the indices it uses. Still, I'll check that tables.get(0) and get(1) keep the same order, since the child walk is the same pre-order.

In GraphDropTest I replace summaryPanels(editor) with all(editor, CollectionSummaryPanel.class) and drop the helper. The Component, ArrayList and List imports then become unused, but Container stays because other code still uses it. No new test is needed. The existing dialog tests pin the behaviour as long as they keep selecting the same tables and buttons by index.